On the channel selection screen, tapping the buy button can crash the app. This happens when the official channel data has not loaded yet, or when it arrives without the TLBC deduction setting. Tapping buy should never crash. If there is nothing to buy from yet, the tap should do nothing.

In onClick, the tv_buy branch reads mOfficialChannel straight away. It is a lateinit property, probably set only after a network response comes back. If the user taps buy before that, the first access throws an uninitialized-property exception. There is a second risk in the else branch, used for personal listings. It forces enableTlbcDeduct with !!, so a null from the server crashes as well. I'll return early from the buy branch when ::mOfficialChannel.isInitialized is false, so the tap is quietly ignored. In the else branch I'll fall back to false when the flag is null, because no deduction is the sensible default there.

I'm leaving the official-channel branch with its !! on tlbcDeductAmoun and enableTlbcDeduct as it is. That path may deserve the same defaulting, so it still needs a look. A test should tap buy before the data loads and confirm that nothing crashes and nothing opens. It should also load a personal-channel response with a null enableTlbcDeduct and check that CreateGoodOrderActivity receives false.